In the settings page's per-host list, the padding around each host's update-settings entry is built by calling an internal, mangled padding helper directly with raw Dp construction. This is hard to read, ties the page to an internal API form, and makes the 16 horizontal / 12 vertical spacing unclear. It should use the ordinary public padding API with the same spacing.

Inside the movable group keyed on each host's target cache key and its info fields, the code builds `paddingModifier` by calling `PaddingKt.padding_VpY3zN4` on `Modifier.Companion` with `Dp.constructor_impl(16f)` and `Dp.constructor_impl(12f)`. That modifier then goes to the expanded Box layout node that wraps `CauHinhCapNhatView`. The call works, but the mangled name `padding_VpY3zN4` is unclear. It also leaves the reader to work out which argument is horizontal and which is vertical. I want the public `Modifier.padding(horizontal = 16.dp, vertical = 12.dp)` extension, so the intent reads directly at the call site.

Named arguments fix the ordering question. The two-value padding overload takes horizontal first and then vertical, and that matches the 16/12 values already in use, so the layout should stay the same. The only other edits are two imports, `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`. I'll leave the existing `PaddingKt` and `Dp` imports alone because other code in the file may still use them; that needs a look before anything is pruned. Everything else stays as it is: the movable-group key, the source-information markers and the Box measure policy. A test should check that each host entry still renders with 16dp horizontal and 12dp vertical insets, for example by comparing the bounds of the inner `CauHinhCapNhatView` with those of its box.